When a horizontal tab strip sits inside a feed, tapping a tab does not reliably select it. Clicks on the feed's own cells can also resolve against the wrong items once the strip is bound, because the strip and the feed share one adapter context. Tapping a tab should select that tab and no other, then pass the click to the listener of the enclosing group. Clicks on feed cells must keep finding their own items.

Today `RecyclerTabCell.createVM` parses the tab cells with the feed's `adapterContext` and hands that same context to `RecyclerTabVM`. `onBindView` then puts whatever `vm.createRecyclerAdapter(view)` returns straight onto the view, with no item click listener. As I read it, the adapter keeps its item provider in the context it is given. So the strip's adapter probably takes over the feed's provider slot, and a later click on a feed cell looks up the tabs instead. The tabs themselves have no click handling in this cell, so nothing marks one as selected.

I'll give the strip its own `AdapterContext`. It shares only the feed's `viewContext`, so views still resolve the same way, while the provider stays separate. The tabs are parsed against this new context and the VM is built with it. I prefer this to re-registering the feed's provider after the bind, which would be fragile and depend on order. `RecyclerFlowVM` has the same sharing problem, so its `StaggerGridCellAdapter` should stop receiving the feed's context as well. I still need to check that the adapter then builds a context of its own.

On bind I'll set a click listener on the adapter. It looks up `vm.cellList` with `getOrNull`, so a stale or out-of-range position simply returns. It sets `isSelected` on every `ITabCell`, true only for the cell that is identical to the clicked one, and skips cells that are not tabs. Then it calls `onCellClicked(clicked)`.

A test should check three things. After a tab click, exactly one tab is selected and the group listener receives that tab. An invalid position changes nothing. A click on a feed cell still resolves to the feed's item once a tab strip has been bound.